The pull tasks still call the old store accessors, getLastPullTime on commonDataStore and per-entity save methods such as saveFollowUpTemplates. The stores' API has been renamed, so these call sites need to move to the current names. The incremental-pull behaviour must stay exactly as it is.

Today the follow-up template task reads the "archive_template_followup" timestamp through commonDataStore.getLastPullTime. It saves a non-empty template list through archiveFollowupStore.saveFollowUpTemplates along with result.getPullTime(). It then broadcasts the follow-up refresh action on every run, whether or not anything was saved. The store side now exposes getLastUpdateTime and saveTemplates, and the old names need to go. I'm only changing the call sites. I considered keeping deprecated forwarding methods on the stores instead, but the other pull tasks (dictionary, doctors, categories, chat groups, todos, patient groups, patients, remarks) need the same rename. A partial migration would leave two names for one concept, so I'll update them all together.

The key string, the null and empty guard, the pretty-printed JSON debug print, and the unconditional broadcast all stay the same. I still need to check that getLastUpdateTime returns the same stored value under each key, so the incremental pulls don't restart from scratch. A test should pin that the request carries the previously saved timestamp. It should also check that an empty result saves nothing while this task still broadcasts.